The sign-in screen's invite code field has no label, so a new user faces a blank box with no hint of what to type. A failed sign-in shows its message as a separate line under the field. The field should be labelled "The code from your Quillbox invite", and on failure that label should turn into the error text, so the prompt and the problem sit in one place.

Today SignInForm draws an OutlinedTextField with no label and only turns on isError when error holds a value. The error itself is a separate Text in the error colour placed between the field and the Button. The button shows a CircularProgressIndicator while busy and "Sign in" otherwise. SignInScreenLambda8 kind 0 already renders exactly the text I want: the String in its state, or "The code from your Quillbox invite" when the state is null. So I will remember one with its state set to error and pass it as the field's label. I will drop the separate error line so the message is not shown twice. For the button content I plan to use SignInScreenLambda10 kind 0 with its state set to busy, which should keep the spinner and "Sign in" behaviour. Its body still needs a look to confirm that. Once the spinner and size imports are unused, they go.

SignInScreenLambda8's kinds 1 and 2 depend on ChipKt and Data synthetic lambdas that no library we compile against provides. So I will move those two kinds into their own file and keep it out of the build. The test should drive SignInScreen, which probably wraps SignInForm, with an onSignIn that returns an error string. It first checks that the prompt shows. It then types into the text field, because the button stays disabled while the token is blank, and taps "Sign in". Finally it checks that the error text appears and the prompt is gone.